The DataGrid class is hard to read and maintain. The column-header painting code in its render path copies nearly every value into throwaway local aliases: a second reference to the column item, to the Graphics object, to the resource loader, and to the width and top inset. The reader has to track which name means what. There is also a loop guard that tests the same condition twice, and a redundant cast to long when the selected row's index is stored. I want this cleaned up with no change in what the grid draws or how selection and scrolling behave. Other UI components get the same tidy-up.

Right now the header loop in DataGrid's paint code takes columns[i] into item and then copies it again into item1. It copies g into graphics and resources into l. It sets x to widths[i] and then width to x, and keeps topInset as t. Every access after the first item.icon null check goes through item1, graphics and l, even though each refers to the same object as the original name. The cached font and button style (item.icon, item.owner) and the sprites 46 and 47 for leftIcon and rightIcon are loaded lazily through item1. Because item1 is the same reference as item, those assignments already land on the column object and persist across frames.

The cause is simply layers of aliasing that add nothing. No alias is reassigned between its creation and its use. That means I can substitute the original identifiers everywhere, and the result is provably identical. Concretely, item replaces item1, g replaces graphics, resources replaces l, and topInset replaces t. I fold width into a direct read of widths[i], which drops x entirely. I keep s (the x origin, bounds.x + xPos), y and align, because they name real computed values and make the long drawButton and drawString argument lists readable. Inlining those as well would only lengthen the calls. The switch over item.flags keeps its cases 2 and 3, 0 and 1. It also keeps the shared bw, bh and w variables that case 1 reuses from the declarations in case 2, since Java switch scoping allows that and changing it is outside this tidy-up.

In selectRow, cursor.setValue((long) index) has an explicit widening cast. Dropping it only stays correct if setValue accepts a long, or has an int overload that does the same thing. The code elsewhere reads cursor.value and casts it back with (int), which suggests the field is a long. FormPanel's scrollState calls get the same treatment, so the signature probably takes long and Java widens int implicitly. Still, I should check there is no separate int overload with different semantics before relying on it.

The guard inside the refresh loop reads rowCount <= 0 || rowCount <= 0. That is one condition written twice, so collapsing it to a single test changes nothing. The surrounding for loop already requires rowCount > 0 to enter, so the inner check only matters if rowCount drops inside the body. I leave that structure alone, because restructuring the loop is outside the scope of this cleanup.

A few edge cases matter. The lazy-init branches must still assign onto the MenuItemData fields rather than onto a local. Otherwise the font, style and sprites would be refetched every frame, or worse, case 2 would dereference a null leftIcon. Writing item.icon = ... and item.owner = ... preserves that. Case 0 must still pass topInset as the text height, while cases 1 to 3 pass item.icon.getHeight(). Those two must not be swapped during the rename.

Testing is mostly a regression check. Render a grid with header columns using flags 0, 1, 2 and 3 and confirm that titles, subtitle buttons and the up or down arrow sprites appear at the same positions as before. Confirm that after the first paint the column items hold non-null icon, owner and, for 2 and 3, leftIcon and rightIcon. Also check that selectRow with an in-range index sets the cursor value and adjusts firstVisible exactly as it does now, and that out-of-range indices are ignored.